Two local names in ConnectionManager are hard to read. The catch block in reconnectSession() uses "e2" with no "e" beside it, and the executor that schedules the rejoin task is called "executorService1", which says nothing about its purpose. Rename both so the code is clearer to maintain, with no change in behaviour.

In reconnectSession(), the catch block binds the exception as e2 and logs e2.getMessage(). The numeric suffix suggests a second exception, yet nothing in the lines I'm touching uses a plain e alongside it. Elsewhere in the class, when rejoinFuture is null, a ScheduledThreadPoolExecutor named executorService1 is created. It keeps periodic tasks running after shutdown, schedules a RejoinTask at a fixed rate of 1 second with a 1 second initial delay, and is then shut down. The "1" suffix and generic name hide that this executor exists only to drive rejoins.

I'll rename e2 to e and executorService1 to rejoinExecutor, which matches the rejoinFuture it feeds. Both are locals, so only their uses inside those blocks change. Log text, the shutdown policy, scheduling parameters and the order of calls all stay the same. I should check that no enclosing scope in reconnectSession() already declares an e, because that would clash. No new test is needed; the existing behaviour of reconnect and rejoin should still hold.